Messages pushed through Firebase or Huawei should reach the user as notifications, but nothing in the app's dependency setup yet provides the object those messaging services ask for when a message or a new token arrives. The notification-building code exists, but no registration connects it to those services, so a pushed message cannot end up on screen. We want every received message (its title, body and data) and every new token passed to whatever should react to them, with the notification display as the first such consumer. This should be wired up alongside the app's other notification dependencies.

Today the notifications module in App registers the repository and `NotificationStoreImpl` as `NotificationStore`. `PushNotificationHandler` is only built in `DefinitionFactory` under case 21, from the `Context` it gets from the scope. The Firebase service lazily resolves a push-message handler through Koin and calls `handleMessage` with the title, body and data. I am adding a small dispatcher that forwards each message and token to a list of `PushMessageListener`s, and `PushNotificationHandler` already implements that interface. What is missing is registering both in the container so the services can resolve the dispatcher.

I will put both definitions in App's module4 next to `NotificationStore`, and not keep the listener as a case in `DefinitionFactory`'s numbered switch. The switch index says nothing about what it builds, and this way the push wiring sits with the other notification dependencies. So I move the case 21 body, with its `$this$single` and `it` checks and the `Context` lookup, into a lambda bound to `PushMessageListener` as a singleton, and drop case 21 from the factory, leaving a comment there. The dispatcher is a second singleton built from `getAll(PushMessageListener)` and not from a single `get`. That way more listeners can be added later without touching the dispatcher, and the services keep depending only on the dispatcher. Both use the root scope qualifier and `emptyList2`, as the neighbouring definitions do.

Edge cases: if no listener is bound, `getAll` returns an empty list and messages are dropped without notice. If another module also binds `PushMessageListener`, it may clash, depending on how overrides are configured, so I still need to search for other bindings. The `Context` definition has to be registered before the singleton is first created, which needs a check too. A test should start Koin with this module, resolve `PushMessageHandler`, check that its listeners are exactly one `PushNotificationHandler`, and check with a fake listener that `handleMessage` and `handleNewToken` pass their arguments through unchanged.